The texture lookup helper is called `TextureCache`, but callers use it only to look up named regions such as "coin.png" or "gem.png". The name makes it read like a cache with eviction or lifetime concerns. It should get a name that reflects this, with every caller, including the currency counter's coin and gem icons, updated so the project builds and behaves as before.

Right now `CurrencyCounter` imports `TextureCache` from the util package and calls `TextureCache.getRegion` for "coin.png" and "gem.png" to build its two `UncoloredSprite` icons. It then scales both to half size around their centers. The helper is being renamed to `TextureRegistry`. That is a pure rename: `getRegion` keeps its name and signature, and the same region names are passed. Nothing about sizing, scaling or the text capacity changes here, so the counter should draw exactly as it does now.

I'm not keeping a deprecated `TextureCache` alias that forwards to the new class. Two names for one lookup would leave the confusion in place, and every caller can be updated at once. `QuestItem`, `DailyRewardScreen` and `DialogManager` need the same import and call-site swap. Other users probably exist too, so I'll search the whole project for any remaining `TextureCache` reference. The check is a clean compile, plus a quick look that the coin, gem, quest and daily-reward icons still appear.